When a video thumbnail fails to write, the output stream stays open and a broken or empty thumbnail file is left on disk. A later bind then probably takes that file as done and never retries. Failed writes should release the file and leave nothing behind.

ThumbnailTask.run builds a bitmap with createVideoThumbnail, then, inside one try, opens a FileOutputStream on thumbFile, compresses into it and closes it. If compress throws, the close is skipped and the descriptor leaks. A null bitmap, which createVideoThumbnail can probably return, would throw the same way. The catch only prints the stack trace, so whatever was created or partly written at thumbFile stays. The callback is posted either way. I expect the binding code checks whether the thumb file exists, so a stray file probably blocks any retry. That still needs a look.

I'll open the stream with try-with-resources so it closes on every path. In the catch I'll delete thumbFile. Because the resource is closed before the catch runs, the delete comes after the close. If the constructor itself fails, the delete is harmless. I'll keep posting ThumbnailCallback unconditionally and update the comment to say that failed files are removed. This matches the avatar readers elsewhere, which now close their streams. A test should force a failing write and check that no thumbFile remains and that no descriptor is left open.